The Fight Caves bot code is hard to read because many local variables and parameters have meaningless or misleading names, such as hoverNpc, otherNpc, yowAreHealer, mtb, rockPath2, npc1 and npc2. Lambdas name their parameter "day". These names say nothing about which Fight Caves monster or tile set they hold. Some code also does pointless work: redundant casts, unused locals, and a boolean stored as an int. I want the names to say which monster each variable refers to, with no change to what the bot does in any wave.

Today FightCavesBot picks out monsters with NPCs.getNearest, filtering by ID or by a name from the strings table, but the results are stored under names that don't describe them. The NPC with ID 3118 that is interacting with the local player is called hoverNpc. The nearest living NPC with ID 3125 or 3126 is called otherNpc, and its tile list is called mtb. The healer looked up by strings[16] is yowAreHealer. Path lists are rockPath or rockPath2, even though nothing in them relates to rocks. Every getNearest lambda except the ID 3118 lookup names its argument "day". Someone reading the movement logic has to work out from the IDs which monster each block is avoiding. That is the real cost here, because these blocks decide where the player steps to avoid melee.

The fix is a rename pass that uses Fight Caves monster names where the ID makes the identity clear. ID 3118 becomes tzKek, the 3125/3126 lookup becomes ketZek, and its tile list becomes ketZekTiles. Where the identity comes from a name string, I use neutral names instead: healer for the strings[16] lookup, and plain npc elsewhere. Lambda arguments become candidate. The path locals become path, since each one lives only inside its own loop body or filter lambda and no longer name collides with anything there. The npc1 and npc2 parameters of isNearbyMoving and isAdjacentAttackable become npc. Neither method has another local called npc, so there is no shadowing.

I'm also doing some small cleanups that keep behaviour the same. In isNearPlayer and isAdjacentAttackable, the (WorldPoint) casts are redundant because the lists are already typed List<WorldPoint>. In the strings[8] branch, the locals movedDaddy and possibleSpot are assigned and never used, so I'm deleting them. Before removing them I need to check that the rest of that method really never reads them. isAdjacentAttackable currently turns canMelee into an int called check, with 1 meaning true and 0 false, then tests check != 0 twice. A plain boolean canMelee gives the same result and reads better. The print of strings[14] still happens only when canMelee is true, and the return value is the same.

I considered going further: pulling the raw IDs (3118, 3125, 3126) into named constants, or merging the repeated "find a walkable tile that is far by path but out of melee" logic shared by the tzKek block, the healer loop and findReachableTargetAsync. Both look attractive. But either one would change structure in code where small mistakes cause deaths in game, and neither is needed to make the code readable. Good local names already document each ID at the point it is used, so I'm keeping this to renames only.

The same naming problem exists elsewhere. FightCavesWaveTask has lastMan, zuk, zukShield, tzKihHealer and tzKekHealer for IDs 3116/3117, 3118/3119, 3120, 3121/3122 and 3123/3124. I'll rename those to tzKih, tzKek, smallTzKek, tokXil and ytMejKot. JadFightTask calls the Jad lookup ranger, so it becomes jad. Its filter lambda parameter x becomes tile, which is also what the comparator already calls it. The public static signatures of isNearPlayer, isAdjacentAttackable and isNearbyMoving keep their names and types, so callers such as JadFightTask still compile. Only the parameter names change.

Nothing here should change behaviour, so what a test should pin down is equivalence. For a fixed set of NPC positions, isAdjacentAttackable should return the same value and print strings[14] under exactly the same condition as before. isNearPlayer should keep its distance threshold of 2. The tile-picking paths should choose the same destination for the same inputs. At minimum, the code needs to compile cleanly, and a read-through should confirm every renamed reference in each scope was updated consistently.